After calling cancelAll on GifResourceManager, the manager stops working: every later GIF load launched on its scope is cancelled at once, so nothing loads again for the rest of the process. Cancelling should stop only the downloads in flight and leave the manager usable for new requests.

Today cancelAll calls scope.coroutineContext.cancel(), which cancels the SupervisorJob that backs the object's shared scope. A cancelled parent job cannot be revived, so every launch made on that scope afterwards starts already cancelled. GifResourceManager is an object that lives as long as the process, so one cancelAll call (for example, when a screen goes away) permanently stops it from loading anything. What the call should mean is "abort what is running now," not "shut the manager down."

The fix is to cancel the children of that job instead, with cancelChildren from kotlinx.coroutines. It stops every active launch and leaves the SupervisorJob active. Rebuilding the scope with a fresh job would also work, but the scope is probably a val shared by the rest of the object, so swapping it out would touch more code. Work that cancelChildren interrupts may still hold a Semaphore permit or a partial file. Kotlin's Semaphore withPermit releases the permit on cancellation, but any acquire/release done by hand and any cleanup of partial downloads still need a look. The stale comment about cancelling the shared job needs updating to match. A test should call cancelAll while a download is running, check that the running download is cancelled, then start a new load and check that it completes.